Several OkHttp callbacks in AppClient return early, or report failure, without closing the Response. This covers non-2xx replies and the case where no callback is registered. Those responses are never released, which can leak connections and trigger OkHttp's leak warnings. Every path should release its response.

In the first onResponse, a non-successful response returns immediately without touching the body. In the shared callback class, a null backCallback also returns early. The non-2xx branch there builds an IOException from response.code() and hands it to backCallback.onFailure without ever closing the response. The body is released only on success, because response.body().string() consumes and closes it. Every other path leaves the response open, so its connection probably isn't returned to the pool.

The smallest fix is to call response.close() on each early-exit and failure path, while leaving the success paths that read via string() unchanged. A try-with-resources around the whole handler would be an alternative, but it changes more code than needed. I close before calling onFailure, since the exception only needs the status code. The silent drop on non-2xx and the unchecked jsonObject.get() calls stay as they are. A test should feed 4xx/5xx responses, plus a response with a null backCallback, and check that each one gets closed.